The emoji dialog has no launchable unit of work to start when the user picks a chat emoji. Today setChatEmojiCoroutine exists only as a plain suspend function. The dialog needs something it can launch in a scope, the way the other dialogs launch theirs, so that picking an emoji actually saves it.

Today setChatEmojiCoroutine is a top-level suspend function. It takes the context, the conversation, the emoji, the MutableState holding the selected chat's emoji code, and an error state, and it writes the failure message into error.value. Launching needs a suspend (CoroutineScope) -> Unit value, and nothing wraps this function that way. Other places are getting the same shape: EditMessageCoroutine for editing messages, and ConversationSetup implementing invoke by calling setup(). I'll match that instead of asking the dialog to build an inline lambda.

The class captures the same five arguments and forwards them unchanged in invoke. It ignores the scope and takes an unused completion Continuation, as the sibling classes do. The launching dialog code probably still needs a look so that it builds this class. A test should pin down that invoking it updates settingsEmojiCodeForSelectedChat on success and sets error to the exception message on failure.